After picking a different account or list from the add-task sheet, the sheet does not come back the way it should. Whether it reopens with the user's typed title and origin, and whether date selection opens, seem to be swapped. Returning should keep the draft and open date selection only when the user asked for it.

In `MultiListFragment`, two places read the two booleans on `AddTaskState`. When the child dialog is found and dismissed, `listRequest.dirty` decides whether `openAddTask()` runs again. When the params are built, `dirty` also gates copying the title, origin and the other optional values and setting `listSelectorConfig` to 3, and `flag` is passed to `setShouldOpenDateSelection`. The behaviour fits these two fields being transposed. `flag` probably marks a pending request whose draft should be restored, and `dirty` probably marks that date selection was asked for. So the draft can be dropped while date selection opens, or the reverse.

I am swapping the reads here rather than renaming the fields. That keeps the fix small, but I still need to check every place that writes these fields so the meanings stay consistent. The comment's "dirty request" now means the pending-request state. A test should cover both orders: a pending request without date selection reopens with its title and origin and does not open date selection, and a non-pending one carries only the account and list ids.